The filter code gets its plain bitmap chores (creating empty, filled or gradient bitmaps, copying, scaling, drawing one bitmap into another) from the effects class, and other screens such as the pack manager and the image strip lean on the same grab bag. The effects class mixes creative effects with low-level bitmap plumbing, so it is hard to tell where a helper belongs or how it behaves when a bitmap cannot be made. We want one dedicated home for the generic bitmap helpers, used by every caller, while the filters produce exactly the same images as today.

Today the filter code calls ImageEffects for all its bitmap plumbing. The duotone path builds a 256-by-1 gradient with createGradientBitmap and uses row 0 as a lookup table. The overlay paths take a copyBitmap of the source and draw the looked-up result over it with SRC_ATOP at the given opacity. The mask compositing draws through DST_IN, SRC_IN, an in-place colour matrix pass, and a final SRC_ATOP onto d. The adjustment entry points copy the source, make a uniform 0x7FFF0000 mask with createFilledBitmap when none is given, and stretch a mismatched mask with scaleBitmap. applyFilter and createAlphaMask start from createEmptyBitmap and skip drawing when it returns null.

None of that is wrong as image processing. The problem is where the helpers live. ImageEffects carries both effects and generic bitmap utilities, and the same utilities are used by the pack manager and the scrollable strip. I am moving the generic helpers into a new BitmapUtils class whose contract is stated once: creators return null instead of throwing on a bad size, an unreadable file or out of memory, and they make mutable ARGB_8888 bitmaps unless noted. In this file, the work is to point every one of these call sites at BitmapUtils with the same arguments.

I could leave ImageEffects in place as a thin forwarder so callers need no edits. But then there would be two names for one thing and no pressure to settle on either. Changing the call sites directly keeps each caller honest about where the code lives. Whether ImageEffects is kept for its real effects, and what else still calls it, still needs a look across the project. The pack manager and strip callers, including ALIGN_CENTER, have to move in the same step so nothing still points at the old helpers.

Behaviour has to carry over exactly. createGradientBitmap blends every channel, alpha included, from the first pixel to the last, so a 256-wide row has both end colours at its ends, one entry per channel value. That is what the existing comment relies on. The filled mask must really hold alpha 127, because the comments depend on SRC_ATOP doubling it to 254. The argument order of drawBitmapInto matters: the source comes first and the target second. One call, the colour matrix pass, draws maskBitmap into itself, so the new helper must handle source and target being the same bitmap just as the old one did. scaleBitmap has to stretch to the exact source size so mask pixels line up one for one. I still need to confirm its body in the new class.

Null handling is the subtle edge. The createEmptyBitmap callers already check for null, which fits the new contract. The fill and scale calls in the adjustment methods sit inside try blocks, so a null mask would probably surface as an exception there and go to whatever handler that block has, rather than being checked. I am not changing that flow here, only the helper it calls. The overlay methods already catch exceptions and return null.

A test should compare filter output before and after on a small image with a transparent region. Transparent areas must stay transparent through the SRC_ATOP steps, and the colours must match pixel for pixel. Unit checks should cover the ends of the gradient row, the filled mask's alpha, copyBitmap giving a mutable ARGB_8888 copy, and createEmptyBitmap returning null for a zero or negative size.